The report list screen and several neighbouring screens are hard to read because local names say nothing: Volley callback arguments are `arg0`, the adapter constructor takes a list called `t`, a status string is held in `tmp`, and requests are named after JSON types they are not. Neighbouring code has the same problem, plus misspelled or numbered names such as `handleResonse` and `getUserId_2`. I want these names to say what they hold, with behaviour exactly as it is today, so that the request and status-handling logic can be followed and reviewed without guesswork.

In this fragment, `initMyReportList` builds a GET URL from `getUserId()` and the page number. It creates a `CustomRequest` called `jsObjRequest`, tags it with `getRequestTag()` so that `onDestroy` can cancel it, and adds it to the Volley queue. The name suggests a JSON object request, but the object is a `CustomRequest`, so `request` is the honest name. In the inner `MyAdapter`, the constructor takes the list as `t`. `getItem` and `getItemId` take `arg0`. In `getView`, a status that reaches the final `else` branch, past the earlier checks including the one for "2", is copied into a local `tmp`, which is then compared against "进行中", "已完成" and "已过期". The response listener's `onResponse` and `onErrorResponse` also take `arg0`.

None of this is a bug. The problem is that these are placeholder names. The `t` in the constructor is especially confusing, because the listener also assigns a `Toast` to a `t`. The `tmp` variable is really the status text that decides which buttons are wired or disabled. I plan to rename `t` to `datas` to match the field it fills, `arg0` to `position` in the adapter and to `response` or `error` in the callbacks, `tmp` to `statusText`, and `jsObjRequest` to `request`. I prefer plain renames to restructuring. For example, I could fold the three `equals` checks into a switch, but that would mix a behavioural risk into what should be a pure readability pass.

A few scoping points need checking. After the rename, the constructor parameter `datas` shadows the field of the same name. The assignment already goes through `this.datas`, so it still stores the argument. `getView` has no parameter named `datas`, so its `initItemButton(datas, ...)` calls still read the field. Inside `onResponse`, a local list named `datas` already exists. It does not clash with `response`, but I still need to confirm that the enclosing listener class has no field called `response` or `error` that the new parameter names would shadow. The success condition must keep its exact form: a non-null "status" whose string equals "1". The failure branch must still toast the "data" value, or the literal "null" when it is missing, and then show `reportDemo`. The error path must still toast only the network message.

The same cleanup applies to sibling files with the same habits. In those files, listeners called `rl` and requests called `jsonObjectRequest` or `review_create` become `listener` and `request`. `initEducationSpinner` becomes `initLanguageSpinner`, since it fills language spinners, and its arrays `ll` and `fl` get descriptive names. `onCreate(Bundle arg0)` takes `savedInstanceState`.

Some renames reach past single files. Fixing `handleResonse` to `handleResponse`, replacing `getUserId_2` with `getLocalUserId`, and correcting `CLockRecordResponseListener` to `ClockRecordResponseListener` all touch declarations that other classes use. The `getUserId_2` and `handleResonse` declarations probably live in a shared base class, so I have to rename them there and update every override and caller together. An override that keeps the old misspelled name would quietly stop being called. I also need to update comments that mention the old names, such as the one in `ClockInActivity` that refers to the query-string user id.

Since nothing should behave differently, the main check is that the project compiles and that `@Override` annotations still bind. Beyond that, a test should lock in the existing response handling in this fragment. A status of "1" with data fills the list. A status of "1" with an empty list shows the demo entry. A non-"1" or missing status toasts the data value, or "null", and shows the demo. A network error only toasts.